The Checkpoint field `distanceToNext` does not hold a distance to the next stop. It holds the accuracy of the checkpoint's distance: it is persisted to STATIONDISTANCEACCURACY and used as the accuracy when formatting distance ranges. The name misleads anyone reading or using it, so it should say what the value is.

Today Checkpoint carries `distanceAlongRoute` and `distanceToNext`. Everywhere the second value is used, it is really an accuracy. TripStore writes it to and reads it from STATIONDISTANCEACCURACY. TrackingUtils.formatDistanceRange passes it to formatDistanceDescription as the accuracy. Trip.addCheckpoint takes it under a third name, `alternateDistanceRemaining`. I could keep the field and only fix the comments, but the name is what misleads, so I am renaming the field and the constructor parameter to `distanceAccuracy`.

Because the field is public, every reader has to follow the rename. That means Trip.addCheckpoint's parameter and its javadoc, TripStore's save and load paths, TrackingUtils, the two reads in TrackingService, and PaceTrackerTest. The TrackingService locals `lastNextDistance` and `tripNextDistance` keep their old names, and their meaning there still needs a look. Nothing changes at runtime: the Serializable field layout does change, though, which could affect any previously serialized checkpoints and probably needs checking. The existing test assertion that the next checkpoint's value is 50 should keep passing under the new name.